The banner tests in HuaweiAdApiTest build their banner API objects by hand. Each time they repeat the same two lines: construct an HuaweiBannerAdApiImpl with the activity and a placement param, then attach a recording BannerAd.BannerAdListener through buildLoadAdConf(). This happens three times across two tests. The interstitial tests already use a small factory for this. The banner tests should be just as short, so that any change to how a banner is wired up for tests is made in one place. The tests must keep checking the same things.

Right now bannerLoadsOneViewAndForwardsClickAndClose and bannerReportsPlatformErrorAndDestroyEndsCallbacks each build a HuaweiBannerAdApiImpl by hand. They pass activity, params("placement_id_key", placement) and a BannerAd, then call buildLoadAdConf().setAdListener(recorder(BannerAd.BannerAdListener.class)). The second test does this twice: once with an empty placement, to get the INVALID event, and once with "banner" for the destroy case. The interstitial tests already go through a private inters(host, placement) helper, so the banner code is the odd one out and reads as noise.

I plan to add a private banner(BannerAd, String placement) helper next to inters. It builds the impl with the test's activity, attaches the recorder listener and returns the impl. The helper takes the BannerAd as an argument instead of creating its own. The first test reads children off that BannerAd with getChildAt(0), and the error test reuses the same bannerAd for both the failing load and the later destroyed instance, so the caller has to own it. I leave out a host parameter because every banner uses activity, unlike inters. In the error case I don't need a local for the first instance, so I call loadAd() straight on the helper's result. The destroyed instance still needs a local because destroyAd() runs after loadAd().

Behaviour should not change. Each construction still gets the same placement and a fresh recorder listener, in the same order. The assertions on events stay exactly as they are, including List.of(INVALID) after idle(LOAD), and they remain the check that this refactor kept the wiring equivalent. No production code is involved.